When script code asks Bugly to check for an app upgrade, the answer never arrives: the callback handed to checkUpgrade is never given the upgrade result. The upgrade info, or none when there is no update, should reach the caller after each check, so the app can offer updates.

BuglyManager keeps a `callback` field, presumably set by checkUpgrade, of type UpgradeCallback with an `onUpgrade(UpgradeInfo)` method. I still need to confirm how checkUpgrade stores it. Nothing connects that field to Bugly's upgrade machinery, because `initBugly` only calls `Bugly.init`. The result of the check goes nowhere, and the new Hippy `checkUpgrade` method, which resolves its promise from the callback result, would hang.

My plan is to set `Beta.upgradeListener` once in `initBugly`, before `Bugly.init`, so the first check after init is already covered. The listener forwards the strategy to whatever callback the latest checkUpgrade stored. This is simpler than installing a fresh listener on every check, and it keeps one routing point. If `callback` is null, the listener does nothing.

A null strategy should still be forwarded, so the script gets null when no update exists. `ret`, `isManual` and `isSilence` are ignored for now.

A test should pin down that after checkUpgrade the stored callback receives the exact UpgradeInfo, including null.